The home page tests stop short on the failure path. When the visitors feed fails, the flow page check only reads the bare year figure. Nothing checks its unit, and nothing checks that a later pull brings the figures back once the server answers. The sales page has no failure check at all. The wanted outcome is that a failed refresh shows the network error toast and clears every figure to zero in its proper unit, including the sales channel list. A later successful pull should show correct month and year totals again.

Today the flow page test works out the month-to-date and year-to-date visitor totals inline. It fills a TreeMap from the "days" tallies in visitors.json and puts `entered` in as today's count. It then calls assertFigure once for each total. assertFigure formats values above 10000 as 万人次 with two truncated decimals, and anything else as plain 人次. It picks the unit view by comparing the id with tv_year_cumulative_num. That check runs only on the first load, because it depends on locals the test built earlier (`visitors`, `entered`).

On the failure path the flow test sets visitors.json to a failing value, pulls, and waits for "网络加载失败". It then checks that tv_flow01_peoples is empty and that tv_year_cumulative_num reads "0". That assertion ignores tv_year_cumulative_num_unit, so a blank or stale unit beside the zero would go unnoticed. Nothing restores the server mid-test and pulls again; the finally block only puts the kept records back for the next test. The sales test goes straight from assertSales to the new-sale scenario and never exercises a failing sales.json.

I want the totals check to be reusable after a reload. So I am folding the computation and the formatting into one helper, assertTotals(records, page). It reads visitors.json from Records itself instead of taking the caller's locals. For that it cannot lean on `entered`. Instead it merges the "in" counts of every entry in "passes" per day, then adds the "days" tallies with putIfAbsent. This way a day that has passes is counted from its passes, and a tally fills in only for days without any. That also holds if passes exist for days other than today, which is probably the safer reading of the data. The helper sums over the first of the month and the first of the year up to today, and checks each figure against its own unit view through a small id table. It no longer guesses the unit from the number's id. The old assertFigure goes away, and the first-load check becomes a call to assertTotals.

For the flow failure case I am tightening the zero check to "0 人次", number plus unit, matching how the helper reads a figure. Then I put the kept visitors.json back and pull again. I wait until tv_flow01_peoples is non-empty and call assertTotals, so recovery is checked against the same rule as the first load. The finally block still restores the records in case an assertion fails earlier.

For the sales page I am making sales.json return JsonNull before the new-sale scenario and pulling. The test then expects the same toast, tv_flow02_year_sale with its unit reading "0 元", and ll_sales_channel left with no children. The new-sale step that follows sets sales.json again from a copy of `kept`, so it still starts from good data. It also shows that the page recovers from a failed pull.

The edges I care about are these. The formatting of totals right at 10000 stays in 人次 because the comparison is strictly greater. Truncation rather than rounding must hold for the two decimals. Passes win over a tally for the same day. A failed pull must clear both the number and leave a proper unit, not just blank the number. The test should pin these down, along with the cleared channel list and the full recovery on a later good pull.